The generated ButterKnife binding for DemoSubFragment, and its sibling binding classes, look up views through a helper with the unclear name c_2.b. It is hard to read and does not match the standard ButterKnife runtime. Binding should use the library's standard required-view lookup while behaving exactly as it does today.

Today the constructor assigns target.textView from c_2.b(source, R.id.text, "field 'textView'", TextView.class). That is a required-view lookup with a cast, plus a description used when the view is missing. The name c_2 is unclear, and binding against it ties these classes to something other than ButterKnife's own helpers. The clean fix is to call Utils.findRequiredViewAsType with the same arguments in the same order, and to import butterknife.internal.Utils instead of butterknife.c.c_2. Keeping the id and the "field 'textView'" string exactly as they are preserves the failure message. Wrapping the old helper would only hide the odd name.

The same swap applies across the other binding classes. Where they use c_2.a for click targets, they move to Utils.findRequiredView. Their remaining butterknife.c.b listener import still needs a look. A test should confirm that textView binds from R.id.text. It should also confirm that a layout without that id fails with a message naming 'textView'.